Submitting the verification code currently puts the phone number, password, code and id into the request URL, and a masked copy of that URL is logged. These values should travel in the request body so they never appear in the URL or in logs. Separately, if the server's reply can't be parsed, nothing is shown. The user should get the same "网络异常，请稍后再试！" message the screen already uses for network failures.

Right now `commitVerCode` builds the URL from `methodNam` and appends mobile, password, verCode and id as query parameters, each run through `encodeQueryParam`. It logs that URL after swapping the encoded password for `***`, then opens an `HttpURLConnection` and reads the input stream without setting a method, so it goes out as a GET. I want the URL to be only the base path plus `methodNam`, with the same four encoded fields joined into a form body and sent as a POST. `AsynHttpRequest` is getting a static `postForm` helper for its own `doHttPGet`. It sets POST, enables output, sets the urlencoded content type and writes the body as UTF-8, so I call that instead of repeating the setup here. Once the password is out of the URL, the log line can print the plain URL and the string replace becomes unnecessary. `postForm` throws `IOException`, and it runs inside the existing try. I should still check that the catch there covers it. The `encodeQueryParam` output should still be valid form encoding. The server endpoint also probably needs checking to confirm it accepts POST.

In the result handling, a `JSONException` only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll show the same toast the else branch uses. A test should check several things. The connection should use POST with the form content type. The body should hold all four fields. The URL should carry no query string and the log should not contain the password. An unparseable reply should produce the toast.